When DesCipher cannot be set up, the constructor only prints a stack trace and leaves an object with unusable ciphers. When decrypt gets text that is not valid hex, it crashes with an unclear error. Both failures should surface immediately as clear, meaningful exceptions.

Today the DesCipher constructor catches any exception from Cipher.getInstance or init and calls printStackTrace. Construction then succeeds, but the cipher fields may never be initialised. The first encrypt or decrypt call probably fails with a NullPointerException, far from the cause. I'd rather rethrow as an unchecked IllegalArgumentException wrapping the original exception. That way a bad algorithm or key fails at construction and callers need no signature changes. Still, existing callers that relied on construction never throwing need a look.

In decrypt, hexToBytes can return null for input that isn't hex, and that null is handed straight to doFinal. I'll check for null and throw IllegalBlockSizeException with the offending text. decrypt already declares that exception, so callers' handling stays valid. Null or empty input still falls through to the existing path.

Tests should pin down that a bad key or algorithm throws at construction, and that non-hex input throws IllegalBlockSizeException.